Tapping a "Post published" push opens the sent post's details with the publishing notification screen on top. The matching entry in the in-app notification center stays unread, though, so it keeps showing as new after the user has already acted on it. Opening a publishing notification from the system tray should mark its stored notification center entry as read, just as reading it inside the app would. Task notifications and the other push types must keep building and behaving exactly as they do now, with the same text, the same history and the same sender images.

Today the publishing notification's launch intent is built from the publishing provider alone. Nothing in it ties the tap back to the row the notification center stores for that push. The activity that opens on top of the sent post's details has no way to know which entry to mark as read, so the entry stays unread. The fix is to carry the stored entity's id from the point where the notification is built, through the factory's publishing method and the intent manager, into the intent. The screen the tap opens can then mark that entry read when it starts.

Getting the id through touches shared push plumbing, and the types this task provider reads from are moving to plain Kotlin properties. That means the notification payload with its task id, recipient id, group id, customer id, actor, comment and action, plus the global data's group list and access token, and the push provider contract. Once they are properties, the calls such as getTaskId(), getGroupList() and getAccessToken() stop being the natural way to read them. I switch this class to property access throughout. The provider contract now declares the message history as a property rather than a function, so getNotificationCompatMessagesFromHistory becomes an overriding val with a getter. I keep the body as it is. The getter rebuilds the list from taskDetail.history on every read, the same as the function did on every call, so callers see no change in behaviour. Any caller that still uses the call syntax has to drop it, and I need to check the other providers and the factory for that.

The team-fetch commands are the odd part. I keep the branch the same: the customer team for groups with cross-group collaboration that are not personal, the group team otherwise. But the assignments to customerId and groupId inside the apply blocks become explicit setCustomerId and setGroupId calls. Those commands probably no longer expose a property that plain assignment resolves to, perhaps because the getter and setter no longer pair up. I should look at the command classes to confirm the setters take the values I pass, group.customer.id and group.id. Inside apply, an unqualified groupId would resolve to the provider's own field whenever the command exposes no groupId property, so naming the target through the setter avoids that. The access token assignments stay as assignments because those still read as properties.

I considered adding a thin adapter over the new properties so this deprecated class could stay untouched. That would just be a second layer of indirection on code that is already marked for replacement. Direct property access is smaller and keeps the class honest about what it depends on.

The behaviour of the init block has to stay exactly as it is. A missing task id, recipient id, group id, actor or action still throws IllegalArgumentException. An unknown group still throws IllegalStateException. A missing customer id still yields -1, while a present one still resolves to the matching group's customer id or throws. A missing comment still becomes an empty string, and the action is still capitalized before the verb is split off at the first space. The sender's image URL is still built with the access token. None of these rules should move while the accessors change.

The test to add pins the new outcome. Push a published-post payload and take the notification's content intent. Check that the top intent carries the entity id and that the stored entry starts unread. Then start that top intent and let it settle, and assert that the entry is now read. The existing test should keep asserting the published text and the intent stack with the sent post's details under the publishing screen. The existing task notification tests act as the guard that this class behaves the same after the accessor changes.